When a revision number contains an apostrophe, the SQL text built for the default-flag count and the matching rev_number lookup is malformed, so those queries fail. Revision numbers with single quotes should be matched exactly like any other value.

In getDefaultFlagCount and the later rev_number lookup, the rev number is wrapped in single quotes and put straight into literal SQL text. That text becomes the second operand of the SQLCondition's IS NULL test. Any apostrophe inside the value ends the literal early, which breaks the statement or changes what it means. The fix is to double each single quote before wrapping, which is the standard SQL escape inside a string literal. I'm keeping the literal-text approach rather than restructuring the condition, because the "null is null" trick depends on the operand being raw text.

Calling replace on the value would throw if it were null. The comments suggest the other branch handles the null case, but I still need to confirm that both else branches only run with a non-null value. Tests should cover a rev number containing an apostrophe and check that the intended rows match. They should also check that plain values and the null rev_number case still behave as before.